The Hafez/Dua screens test class still saves `PrayerStateHolder.state` into a field when the class is set up, writes it back after every test, and then idles the main looper. None of its tests depends on that state any more, so this teardown is dead weight. It keeps the class tied to prayer-state internals and Robolectric looper details that the tests do not need. The class should be trimmed to the setup it actually uses.

At present, `HafezDuaScreensTest` reads `PrayerStateHolder.state.intValue` into a `today` field. An `@After` method named `stop` writes that value back and then calls `shadowOf(Looper.getMainLooper()).idle()`. The comment on that call says it is there so the writes are applied before Robolectric drops the queued apply. All of this exists to undo changes to prayer state. The tests in this class now probably never change that state, so the restore only ever writes back the same value. The extra looper idle also adds main-thread work after every test for no reason. Before I delete it, I still need to check that no helper such as `launch` changes prayer state indirectly.

The fix is to delete the `today` field and the whole `@After` method. I would not keep an empty teardown, and I would not move the reset into `@Before`. The class should simply stop depending on `PrayerStateHolder` at all. With those gone, the `After`, `Looper` and `shadowOf` imports are unused and should be removed too. The `@Before` that clears `navigator.backStack` and pushes `Screen.Home` stays exactly as it is. The existing tests should still pass unchanged. If one turns out to depend on prayer state, that is where the restore belongs, not in a class-wide teardown.